The accept-terms step after login uses names that say the opposite of what happens. The login flag it checks actually holds whether the owner has accepted the terms, and its "not validated" result is treated downstream as "terms accepted". Names and comments should say what the data really means, with login behaviour unchanged.

Today `AcceptTermsUseCase2` checks `data.requiresValidation` on a `LoginResult.Success`. If that flag is set and `isGoogleValidation(organizationId)` is false, it reports `Response.NotValidated` without fetching terms. Otherwise it calls `termsAndConditionsRemoteDataSource.fetchTermsAndConditions`. But `RemoteUserRepository` fills `requiresValidation` from `owner.hasAcceptedTerms`, and `LogoutMiddleware` maps `NotValidated` to `LoginAction.AcceptTermsSucceeded`. So the "validation" wording is wrong at every step, and the comments repeat that wrong story. I could instead make the repository compute a real validation flag to fit the names. That would change which accounts get terms fetched, though, and the callers already behave as if the flag means "accepted". So I rename: `hasAcceptedTerms` on the login data and `AcceptedTerms` for the response. I also rewrite the comments, including the sealed class doc.

The condition stays the same, so behaviour should not move. The rename touches the `LoginResult.Data` declaration, the repository, the middleware `when`, and any other users or tests, which still need a search. A test should pin two things. First, accepted terms plus a failing Google check gives `AcceptedTerms` and never calls the remote data source. Second, the other combinations fetch terms and return `NotAcceptedTerms`.